Typing /hug, /rehug or /kiss with no player name currently fails with an internal error, because the handler reads the first argument without checking that there is one. The player gets a generic error instead of guidance. A bare command should make Bukkit show the command's usage text so players learn they must give a name.

In the main plugin class, onCommand dispatches on commandLabel compared without regard to case. For "hug", "rehug" and "kiss", the first thing it does is call Bukkit.getServer().getPlayer(args[0]). It does this before any permission check. With an empty args array, that indexing throws, so a bare command ends in an exception. The hug branch returns true for every outcome, and its comment says this is so Bukkit won't print usage. That is right once a name exists, but a missing name is exactly when the usage text helps.

I'll check args.length == 0 at the top of each of the three branches and return false, so Bukkit prints the usage defined for the command. I considered sending a custom message instead, but returning false reuses the usage already declared for the command and matches how the executor classes signal a non-player sender. The check must come before getPlayer, which means it also runs before the permission check. A player without permission who types the bare command therefore sees the usage rather than the denial text. That seems acceptable. I'll reword the hug comment so it limits the always-true return to cases with a name. A test should pin down that each of the three labels, given no arguments, returns false without throwing. It should also check that one argument keeps the existing behavior.